The camera preview, its recompose lambda and the camera-binding job all take the scan result callback as the unclearly named C0.e_2 type. The scan screen's callback only wraps that type under a readable name, so its actual behaviour lives elsewhere. The callback should be a readable, self-contained scan callback, and the camera path should accept it directly, so the scan flow can be followed and tested.

Today CameraPreviewContent stores onResult as C0.e_2 and passes it straight back into CameraPreviewKt.CameraPreview when it recomposes. CameraPreview and BindCameraJob use the same type. ScanCallback is only a thin subclass of C0.e_2, so anyone reading the scan path ends up at an unclear body. I am turning ScanCallback into its own Lambda that implements Function1. It keeps handled, viewModel and navController. On the first non-empty text it sets the handled flag, saves a HistoryEntry through ScanViewModel and navigates to "qr_code_result". It accepts either a string or a list whose first item is the text.

I could not keep C0.e_2 in the signatures, because ScanCallback would no longer be assignable to it. So retyping every holder to ScanCallback puts the readable type all the way through the pipeline. That means the recompose lambda's field, its constructor parameter and its local all change together with CameraPreview, BindCameraJob, the ResultAdapter call in ActionRunner and the test ResultSink. Other callers that still build a C0.e_2 probably need a look. Tests should pin down three things: null, empty or empty-list input is ignored, only the first result navigates, and a list input yields its first item's text.